The post detail screen picks the look of each of its rows (header, content blocks, tags, likes, comment count, footer) from the tribe the post belongs to. A post's cover image would be a better source, and a post without one should fall back to a plain palette. The likes row also has no total to show beyond the list of likers it is given, so it cannot report the real count. Rows should be styled from the post's cover image, and the likes row should show the post's actual like total.

Right now the mapper copies `blog.tribeId` into nearly every row model it builds: each content block item, the header, the footer, the tag row, the meta (likes) row and the comment count row. The rows use that id to pick their styling. The meta row gets `blog.likes` but no count, so the only count it can show is the length of that list, which may not be the post's full like total.

I want each row to carry the cover image itself as `background`, filled from `blog.coverUrl`, with an empty value selecting the plain palette. I could keep `tribeId` next to the new field, but the rows should not need to know the tribe to pick their look, and leaving it in invites two sources of styling. The meta row also gets `likeCount` from `blog.likeCount`. The row models are being reshaped anyway, so I am renaming fields to fit: `content`, `source`, `keywords`, `likeUsers`, `commentList`, `summary`. On the fold row, `parentComment`, `replyCount` and `fromExploreHome` become `comment`, `totalCount` and `plainDivider`. It is unclear why the explore-home flag turns into a divider style, but the value passed stays `fromExploreHome`. `summary` still receives `blog.link`, which reads oddly, so that field's consumer needs a look. The comment noting that `blog.author` must be non-null still applies, since `source` reads `blog.author.nickname`.

The fold logic itself keeps its shape. The fold row is built only when `commentItems.size() > 3`, and `totalCount` is that size. The comment count row compares equal to any other of its type, so `indexOf` can find it without matching fields.

Other code has to follow. `Blog` probably needs `coverUrl` and `likeCount`. Every adapter or view binder that reads the old field names, or styles by `tribeId`, must switch to the new names and to `background`. Tests should check that `coverUrl` reaches `background` on each row, including when it is null or empty. They should check that `likeCount` is passed through unchanged even when it differs from the size of `likes`. They should also check that a comment with more than three replies yields a fold row with the right `totalCount`, and that one with three or fewer yields none.